The account-loading code in AccountManager builds a generic TypeToken for MinecraftAccount and then throws the result away, so it does nothing. This dead statement, and the import it needs, make the loader harder to read and should go without changing behaviour.

While reading the account load path, I see that after reading activeIndex and the accounts array, the code creates an anonymous TypeToken<MinecraftAccount> subclass, calls getType() on it, and discards the result. Each element is then deserialized with GSON.fromJson(el, MinecraftAccount.class), which takes the class directly, so the Type is never used. My guess is it was left over from an attempt to read the list through a generic collection type. The anonymous class does get created on every load, but that has no visible effect.

I am deleting the statement rather than switching the loop to a TypeToken-based list read, because the per-element loop already works and keeps the existing fallback, which empties the list and keeps the unread file as a .bak. Once the statement is gone, the TypeToken import is unused, so I remove it too. Other uses of TypeToken in the project still need a check, but they rely on their own imports. A load test should show that a saved file with several accounts and an activeIndex round-trips the same as before.